The generated factory for LoadNewsItemWidgetImpl implements, and takes its three source holders as, a type called a_2 from package tc. The name is unclear, and the same role is played by differently named types in other factories across the app (ab.a_2, F7.a_2, s7.d_2, ig.d_2 and others). That makes the factories hard to read and hard to wire consistently. The factory should express itself in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour, so every factory in the project speaks one vocabulary.

Right now LoadNewsItemWidgetImpl_Factory implements tc.a_2, and its constructor, its three fields and the static create() all take tc.a_2 for the GetFavoriteLocation, GetNewsViewState and GetSamsungNews sources. get() calls get() on each holder, casts the results, and passes them to newInstance. The class comment explains that because all three parameters share one declared type, their order is only checked at the casts in get(). The trouble is that a_2 is a meaningless, package-local name. Sibling factories use their own equally opaque names for what is clearly the same pair of roles: a factory contract and a provider of a dependency.

I want to switch the implemented interface to dagger.internal.Factory and the holder type to javax.inject.Provider, across the fields, the constructor and create(). I also want to update the comment so it names Provider. The same swap is going into LoadNewsStateImpl_Factory, NewsWidgetCache_Factory, RetrieveWeatherNewsImpl_Factory and others, so it has to be applied uniformly. One option would be to keep a_2 and add type parameters here, but that would leave this factory using a vocabulary different from the others. I keep the raw, unparameterized types and the explicit casts, so behaviour and the ordering caveat stay exactly as they are.

Callers that build this factory through create() or the constructor will now have to hand in Provider instances. Any component code still passing tc.a_2 values probably needs a look to confirm those types line up. A test should build the factory with three providers in declared order and check that get() returns a fresh LoadNewsItemWidgetImpl. It should also confirm that a swapped order still fails with a ClassCastException in get().